The chart screen in the reports area has accumulated dead code. Every data-generation method for the charts (temperature, humidity, CO2, air, water, feed, scales, load cell and the others) sets up two lists that nothing ever reads. The date TextView is looked up in onCreate and never used. The JSON response handler builds a barcode array and looks up a ListView, and it uses neither. These leftovers raise lint warnings, keep stale imports around, and make the chart code harder to follow. The goal is to remove them without changing anything the user sees or how the charts behave.

In NewChartActivity, each generateData-style method starts by creating five things: a list of Line objects, an ArrayList of PointValue called randomNumbersTab, an ArrayList of Float called r, a label string and a list of AxisValue. The same header appears in generateData, generateDataHum, generateDataCO2, generateDataAirV, generateDataTempSense, generateDataWater, generateDataFeed, generateDataScales and generateDataLoadcell. The names randomNumbersTab and r look like leftovers from sample chart code. Before I delete them I will confirm, method by method, that neither name is referenced anywhere in the body. Each is a fresh empty local, so if there is no reference, removing it cannot change which points or lines get built.

The same pattern shows up in onCreate and in the JSON parsing path. onCreate assigns txtChartDate from findViewById(R.id.txtChartDate) and never touches it again, while the chart views next to it (chart, chartHum, chartco2) are real fields that stay. In the response handler, a barcodes array sized to jsonarray.length() and a ListView from R.id.list_main_datas are created but not used. The part that does work is mChartDatas.clear() followed by filling the list. I leave that as it is, along with its comment about replacing the rows of the previous response.

Once those locals are gone, nothing in the file uses ListView or TextView any more, so I drop both imports. I will search the rest of the file for any other use of TextView first. If one exists, the compiler will tell me and the import stays. Toast and LinearLayout are still imported, and I do not touch them.

One alternative is to keep the findViewById calls in case the views matter later. findViewById only looks a view up and has no side effects, though, so removing the calls does not change the layout or inflation. The views still exist in XML, so anyone who needs them later can look them up again. I am also not trying to merge the nine near-identical generate methods into one. That would be a real refactor with real behavioural risk, and this task is only about deleting dead code.

The same cleanup applies elsewhere in the project. MpChartsActivity has an unused values array and a ListView lookup in its JSON handler. NewReportActivity's SetIndoor looks up a settings ListView it never uses. In both, the ListView import goes too. In modStatic, makeRequest copies json into a needless local, data, before writing it, so I write json directly. The two ratio helpers can each return their expression directly; the arithmetic stays the same.

No behaviour should change, so the test is mostly about regression. The project must compile with no unresolved symbols. Each chart type should render the same axis values and lines from the same response as before. A repeated JSON response should still replace the chart rows rather than add to them, since mChartDatas.clear() still runs first. The ratio helpers should return the same values for a few sample inputs, including the integer division in CalculateRatioEmpty. makeRequest should still send the body it is given unchanged.